The suggestion task and several neighbouring classes use throwaway or unclear names such as `s`, `str`, `aVoid`, `sn`/`sw`, `x` and `the_url`, plus redundant casts and magic numbers. This makes the code hard to read and review. I want these renamed to descriptive names and the noise cleaned up, with no change to behaviour, so future maintenance of the suggestion and setup paths is easier.

In the suggestion task, `loadSuggestions` takes a fully qualified `java.lang.Void... aVoid`. `showSuggestions` receives the result list as `s` and walks it with a loop variable `str`. Each entry is inflated into a button against the suggestions bar without attaching it, and its HTML is stripped via `Html.fromHtml(...).toString()` for the label. The button is then added to the suggestions pane, and only when `query` still equals the typed URL. None of that logic needs to move. The problem is readability. I'll rename the parameter to `params`, the list to `suggestions` and the element to `suggestion`, and drop the redundant `java.lang.` qualifier.

Because this is a pure rename, the risk is a missed reference or a name that shadows a field. In this method, `suggestions` and `suggestion` only need to replace `s` and `str` consistently. The same pass touches related classes: clearer varargs names in the setup and startup tasks, `touchSlop` instead of the misleading `density`, named `Calendar` constants instead of 1/2/5, and dropped redundant casts. Testing should check that behaviour stays the same: stale results are still discarded, and labels still show HTML-stripped text.